In DecodeHandler, the message that reports a successful barcode decode sits in a local variable named `message2`. The name says nothing about what the message is for, and the "2" hints at a first message that does not exist. The variable should get a descriptive name so the success path is easier to read and maintain.

When `rawResult` is non-null, the handler logs the decode time and obtains a message for `activity.getCaptureHandler()` with `R.id.decode_succeeded` and the result. It attaches a bundle holding a thumbnail bitmap under "barcode_bitmap" and sends the message. The failure branch builds its message inline and sends it right away, so this is the only named message variable in the block. The numeric suffix gives the reader nothing, and the name is unclear. I'll call it `successMessage`, which matches the `decode_succeeded` id it carries.

The variable is used in three places: the declaration, `setData`, and `sendToTarget`. All three need the new name. No other file changes with this. Behaviour stays the same: the message target, what, obj, bundle key and thumbnail construction are all untouched. So a test only needs to confirm the success path still delivers the message with its bitmap, and nothing new needs to be pinned down.